MainActivity keeps its Compose state in loosely typed holders, so PlayerListener and the screen code have to cast when they read them. The field that carries the playback error message is also misnamed pendingAction. The state should be typed, and the field's name should say what it holds, so readers need no casts or guessing.

Right now PlayerListener.update() casts activity.controller.getValue() to Player. It then writes the "Błąd odtwarzania: " message, or null, into activity.pendingAction. That name hides the field's job, and the class comment repeats it. MainActivity is moving to typed Compose state: MutableState<MediaController> for controller, MutableState<String> for the error, MutableIntState for counter. Once that lands, the cast to Player is redundant, because MediaController is a Player. The field is being renamed playbackError, so I have to follow the rename here and in the doc comment.

Apart from the rename, the behaviour stays the same. update() still returns early when there is no controller, sets isLoading from STATE_BUFFERING, sets the error or clears it to null, and increments counter. MainScreenContent reads the same fields and needs the same rename and its casts removed. Any other readers of pendingAction probably need a look. A test should check two things: a player error puts the prefixed message into playbackError, and clearing the error resets it to null.